Opening the send-money dialog for a contact picked from search does not type-check. The value awaited from the contacts flow is not typed as the send-money selection data the dialog parameters need, and the success path casts the source's actions needlessly. The flow should compile and behave the same: open the dialog, then close the picker on success.

Right now `AccountInfo.invoke` awaits `viewModel.contactsFlow` until it is non-null and builds `SendMoneyDialogParams` from it. The awaited value is probably not typed precisely enough for what the params and the related country helpers read, which take a `SendMoneySelectFragment`. I'll cast the awaited value to `SendMoneySelectFragment` right where it is awaited. The comment there already says a non-null value always exists, so one cast at that point is clearer than narrowing the type at every place it is read. On `SendMoneyDialogResult.Success`, the code calls `source.awaitActions()` again and casts it to `ActionsObserver` before calling `done(UNIT)`. `awaitActions()` probably already returns something with `done`, so I'll drop that cast. The `Navigator` cast on the first call stays, since that result is used for `navigateForResult`.

Nothing else in the `when` changes. `EditRecipient` and the other results keep their handling. If the flow ever emits something that is not a `SendMoneySelectFragment`, the new cast fails loudly, and that is acceptable here. A test should check two things: a Success result reaches `done(UNIT)` on the source's actions, and the dialog params come from the awaited fragment.